The projection view state still builds its model from the old `Cursor2` settings object. It also calls `Coefficients` accessors such as `getFov` and `getScaleX`, which the rest of the code no longer uses. Callers such as the seam blender, sphere projection and tile renderers now pass a `RenderConfig`. `ViewStateImpl` needs to accept that object and read and write the same coefficient values as before, so the view state stays consistent with those components.

Today `ViewStateImpl` takes a `Cursor2` in its three-argument constructor and passes it to `new Coefficients(panos)`. Its `getFov`/`getScaleX`/`getScaleY`/`getOffset` getters and matching setters forward to `Coefficients` methods of the same name. Elsewhere, `SphereProjection` now builds `Coefficients` from a `RenderConfig` and reads the four terms as `getLinear`, `getQuadratic`, `getCubic` and `getScale`, in that a/b/c/d order. So I change the constructor parameter to `RenderConfig` and import it from `com.ixnelix.board`. I also map fov to linear, scaleX to quadratic, scaleY to cubic, and offset to scale for both get and set.

I keep the `ViewState` method names rather than renaming them to the polynomial terms. Other code, such as `SeamBlender`, calls them through the interface. The mapping order matters. `SeamBlender` now assigns `centerX` from `getFov` and `focalX` from `getOffset`. I still need to check the other `ViewState` implementations and every caller that constructs `ViewStateImpl`. A test should set each value through a setter, read it back, and confirm it matches the corresponding `Coefficients` term.